The lifecycle callback that drives the reels and explore screens does not fit the objects the rest of the app hands it. On resume and pause it treats the explore player as a socket client, which throws a ClassCastException for any ordinary media player. It also expects a pager type and a state-flow type that the screens do not use. The explore video should play again on resume and pause when the screen stops, using the player's own controls, and the page-change callback should report the current pages of the real pager states.

This class is one Function2 that switches on a mode. In mode 0 it gets a ReelViewModel, a pager state, an I3.c_2 callback and a Context, and forwards page changes to onPageChanged. In mode 2 it holds two Function2s and two pager states. It calls the first with an id and tab name, then the second with the current page of each pager. Other branches handle the explore screen's lifecycle events. On resume they relaunch ExploreInitCoroutine and resume the player. On pause they set refreshing, pause and stop the player, and, unless the configuration is changing, release it inside a compareAndSet loop over the UI state flow.

The trouble is the set of types the class is written against. The player field of ExploreUiState and ReelUIComponent is typed as a PlayerHandle. Resume and pause cast that handle to SocketIoClient, while stop and release cast the same handle to PlayerImpl. A comment in the pause branch already warns that the handle has to implement both or it throws. A video player has no reason to be a socket client, so resume and pause are the likely crash points. The pager arguments are typed as PagerPosition with a currentPage() method, and the flows as ValueFlow. These do not match the pager state (I.d_2, read through getCurrentPage()) or the state flow (qe.k0_2) that the screens probably pass in.

I want the player typed as androidx.media3.common.Player. Resume becomes player.play() and pause becomes player1.pause(), called on the interface with no cast. I could give SocketIoClient or PlayerHandle the missing methods instead, but that keeps a fake supertype alive just to satisfy a cast. Typing against Player puts play and pause where they really live. With the SocketIoClient casts gone, the warning comment about needing both types no longer describes the code, so it goes. Stop and release still cast to PlayerImpl. I leave those as they are for now, and whether every player that reaches here really is a PlayerImpl still needs a look.

Both pager constructors switch to I.d_2, as does the cast before onPageChanged and the two getCurrentPage() reads in mode 2. Both compareAndSet loops declare their flow as qe.k0_2. The imports for ValueFlow, PlayerHandle, PagerPosition and SocketIoClient become unused and come out, and Player is imported. Whatever builds these callbacks, and the player field declarations on ExploreUiState and ReelUIComponent, probably need matching types. I will check them so the constructors still resolve.

The edge cases stay as they are. Every player access keeps its null check, so a screen that has not created a player yet does nothing. Pause and stop still run before the configuration-change check, so rotation pauses and stops playback but skips the release. The retry loop still rereads the state on a failed swap. Mode 2 still runs the id callback before the page callback.

A test should send the resume event with a fake Player in the UI state and check that play() is called once. The pause event should check that pause() comes before stop() and that no cast fails. A null player should pass through both events quietly. For mode 2, two pager states on known pages should reach the second callback as those page numbers, in order, after the first callback has run.